The toast calls in TTSSettingActivity pass their duration as bare integers, 0 or 1, so a reader has to remember which number means short and which means long. This is easy to get wrong when editing and makes the settings screen harder to maintain. The messages are the English/French locale notices, the country availability notices, and the "language not supported" and "initialization failed" errors. Each should state its duration with the platform's named toast duration. What each toast says and how long it stays up should not change. Other classes with the same habit are being tidied at the same time.

Today every Toast.makeText call in TTSSettingActivity takes a literal duration. The locale-change toasts ("English", "French") and the "is Available" / "is Not Available" country messages pass 0. The tts_language_is_not_supported and tts_initialization_failed messages pass 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the behaviour is fine, but the intent is hidden, and nothing stops someone from typing 2 or mixing the two values up.

The fix is to swap each literal for the matching constant. Short messages take LENGTH_SHORT and the two error messages take LENGTH_LONG, so timing stays exactly as it is. I am not adding a helper or changing any text, because the goal is readability and not new behaviour. ResultCallbackHandler gets the same treatment: its toasts move to Toast.LENGTH_SHORT, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. That keeps the style the same across the project. Further files probably need the same sweep, so I should search for other makeText calls and setVisibility calls with numeric arguments.

The main risk is mapping a 1 to SHORT or a 0 to LONG by mistake. Because the constants compile to the same integers, the bytecode should be identical. A unit test adds little here. If anything, a lint check for literal toast durations, or a quick manual look at each message's duration, is enough to confirm that nothing has shifted.